The speaker and company list screen misbehaves in several ways. Opening a document that is not yet on the device can freeze the app for good if the download fails, and can open a half-written PDF. A failed or non-OK download can leave a broken file behind that is never fetched again. The feedback link always points at the first entry, not the one tapped. External links open the wrong entry when heading rows sit above it. Devices with no PDF viewer hit an unhandled start. Each tap should open the right item, and failures should not hang the app.

Today the item click handler starts downloadPDF4App and then spins on the UI thread in `while (!file.exists())`. showPdf does the same with a do/while and no timeout. If the task fails or never creates the file, the loop never ends. The download task also opens a FileOutputStream directly on `file` before it connects. That means `file.exists()` turns true almost at once, so the spin can release early and hand MuPDFActivity a partial PDF. Because the task skips any file that already exists, that partial file stays for good.

I want the wait tied to the task rather than to the file. Calling `execute().get()` returns when doInBackground finishes, whether it succeeded or not, so the endless loop goes away. I'm not keeping the existence poll with a timeout, because any timeout value would be a guess and would still suffer from the early-existence problem. To make `file.exists()` mean a complete download, the task writes to `docName + ".part"` and calls `renameTo(file)` only after `f.close()`. I also check `getResponseCode()` against `HTTP_OK` and throw otherwise, so an error page is never saved as the PDF. A failed attempt can still leave a `.part` file, but it no longer blocks a later retry. After a failed download the click handler still starts MuPDFActivity on a missing file, and that path probably needs a separate look.

showPdf gets the same download-then-wait treatment. It currently throws away the result of `queryIntentActivities`, so I'll start the viewer only when the list is non-empty. Otherwise I'll show a Toast saying no application is installed to view PDF documents.

The link bugs come down to indexing. The adapter list contains inserted heading rows whose `getContactID()` is -1. `checklist` holds no headings, so `checklist[position]` is shifted by however many headings sit above the tap. The feedback branch ignores the tap entirely and reads `checklist[0][12]`. I'll compute `row` as `position` minus the count of heading entries in `search` before `position`, and use it for both column 10 and column 12. For that to hold, the data behind `checklist` has to be filtered the same way as the visible rows. The load currently calls getCompanyListing and getSpeakerListing with an empty search string, so I'll pass `searchString` there. My inference is that `checklist` is built from `info`, and I should confirm that before relying on it. I'll keep the heading count rather than storing an index on each row, because the heading marker already exists and needs no change to SpeakerListingSearch.

One more mismatch: `backParent` is put as an int while the other extras are strings. NavigationFull2 probably reads it with getStringExtra, so I'll pass `String.valueOf(parentID)`. The same busy-wait, viewer-check and partial-file fixes belong in NavigationFull, NavigationFull3 and pageLayoutFull. In pageLayoutFull, downloadPDF4App also has to skip DownloadManager when the file is already present, since the wait now depends on the task finishing.

Tests should pin down three things. A tap below one or more headings, with and without an active search, must open that entry's external and feedback links. A failed or non-200 download must return control and leave no file at the target path. A device without a PDF handler must show the Toast instead of crashing.